The generated serializers for the payment model, and for the other API models like it, work against a locally defined element decoder/encoder abstraction instead of the standard kotlinx.serialization composite decoder and encoder that `beginStructure` returns. Because of this, the integer element writes use a different argument order from every other element call, with index and value first and the descriptor last. The serializers should use the standard kotlinx.serialization interfaces consistently, so they work with any format and stay readable and maintainable.

In `Payment`'s serializer, `deserialize` holds the result of `decoder.beginStructure(descriptor2)` as an `unnamed.ElementDecoder`, and `serialize` holds its counterpart as an `unnamed.ElementEncoder`. Almost every element write already follows the kotlinx shape of descriptor, index, value, as with `encodeBooleanElement`, `encodeDoubleElement`, `encodeStringElement` and `encodeNullableSerializableElement`. The exception is `encodeIntElement`, which is called as index, value, descriptor for `id`, `animalId`, `ownerId` and `userId`. That mismatch probably comes from the local wrapper's signature, and it ties the code to that wrapper.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, type the locals with them, and reorder the four `encodeIntElement` calls to (descriptor2, index, value). I prefer this to keeping the local wrapper and patching its method order, because `Decoder.beginStructure` and `Encoder.beginStructure` already return the standard composite types, so the wrapper adds nothing. Element indices and write order stay exactly as they are: 0 to 18, with nulls still written explicitly. That matters because the decode side's all-required mask check expects every element to be present.

The same conversion has to happen in the sibling models: the payments POST request, vaccination applications and appointments. In the POST request, `shouldEncodeElementDefault` is currently called with only the descriptor. The standard API also needs the element index, so each optional field has to pass its own index (4, 5, 6, 7 and so on) or the default decision can't be made per element. Tests should round-trip a `Payment` through a real format such as JSON and check that the integer fields land under the right names. They should also confirm that the request model leaves out null optionals unless defaults are requested.